The two-finger pan test in AppStartTest only checks that the landscape's pan changes after a drag. That would still pass if the content jumped much farther than the fingers moved, or moved a trivial amount. The test should assert that the content follows the fingers: it moves, but by no more than the drag distance.

Today the test reads `landscape.view.transform.pan.data[0]` before the gesture. It then calls `twoFingerDrag` from 0.6 to 0.3 of the surface width at mid-height and uses `assertNotEquals` against the new value. That only proves the pan changed. An overshooting pan, such as a scale applied twice or a unit mix-up, would still pass. So I want to bound the movement. I'll take the absolute difference of the x pan and require it to be above zero and at most the finger travel, `surface.width * 0.3f`.

I use the absolute value because the pan's sign convention relative to finger direction is probably not something this test should pin down. I keep the upper bound as "no more than" rather than equality, because touch slop or gesture smoothing may absorb part of the drag. I'll put the measured value in the assertion message so a failure shows how far it moved. `assertNotEquals` then has no other use, so its import goes.